The comments screen looks up the stored user-id row with a key accessor whose name does not match the one the rest of the app uses. Other callers are being moved onto AuthManager's `getIdKey`/`getTokenKey` pair. That includes the add-or-reply screen, the rate sheet and `EntityUtils.hasStoredSession`. The comments screen should read the user id from the same row AuthManager writes and that `hasStoredSession` checks. Then its "logged in" decision agrees with the rest of the app, and a stored login is not sent to the login screen by mistake.

In `CommentsFragment` the stored-credential lookup is repeated in six places. Each one gets the settings DAO from `ServiceLocator`, loads `uidSetting` via `AuthManager.keys.getUidKey()`, and sets it to null when there is no session. The token row is already loaded with `getTokenKey()`, at least in `openReplies`. That method gates on `hashSetting != null && uidSetting != null && EntityUtils.INSTANCE.hasStoredSession()`. Another site carries a comment saying that otherwise the user is sent to login.

The problem is that the key names have drifted. `hasStoredSession` is moving to `AuthManager.getIdKey()` and `getTokenKey()`. If `getUidKey` does not resolve to the same row as `getIdKey`, the fragment's own id check and `hasStoredSession` could disagree. `getUidKey` may also no longer be offered at all once the accessor names are unified. In either case a user with stored credentials could be treated as logged out. The fix is to point all six id lookups at `getIdKey()`, which matches `getTokenKey()` already used for the hash row.

The repetition suggests a private helper in the fragment that loads both rows once. Another option is to keep `getUidKey` as an alias on AuthManager. I'd rather not add an alias, because it keeps the naming split alive, and the whole point is a single accessor pair. I'm leaving the helper refactor out for now so this stays a pure key correction. The null-session branches stay as they are: when the DAO is null, `uidSetting` is still null. The cast to `GreenSettings` is also unchanged.

Beyond this file, I need to search for any remaining `getUidKey`, `getKeyId`, `getPrimaryKey` or `userIdKey` users. I also need to confirm that AuthManager really exposes `getIdKey`/`getTokenKey` both on `keys` and statically, since `EntityUtils` calls them statically. A test should store id and token rows under AuthManager's keys and check that the comments screen proceeds as logged in. It should also check that removing only the id row sends the user to login, and that a null settings DAO still behaves as logged out.